When the create-role screen is closed, the change listener it registers on the view model's chat info list stays attached. The list can then keep calling back into a destroyed screen and its adapter. That leaks the activity and risks stale or crashing updates. The listener should be detached when the screen goes away.

In CreateRoleActivity, an anonymous ObservableList.OnListChangedCallback is added to createRoleViewModel's chatInfoList. It forwards changes, inserts and removals to chatInfoAdapter. No reference to that callback is kept, so nothing can ever remove it. onDestroy currently only unregisters EventBus. Because the list belongs to the view model, it can probably outlive the activity. While it does, it keeps the callback alive, and through it the activity and the adapter.

I'll store the callback in a nullable field as it is registered, using `.also`, so the registration call stays the same. In onDestroy I'll remove it from the list, using safe calls in case the view model or the list was never initialised. Removing it in onDestroy, rather than somewhere earlier, matches where the EventBus cleanup already happens. GuideRoleListFragment has the same pattern and gets the same treatment in onDestroyView. A test should destroy the activity, modify chatInfoList, and confirm that the old adapter receives no notifications.